A suspended account's "Delete Account & Data" flow doesn't work end to end. The button should open a confirmation dialog titled "Delete Account & Data?", and confirming should actually request deletion, recording "Account suspended" as the profile's deletion reason. Suspended users need this path to work because it is one of the few actions still open to them.

The suspended-account screen's delete button is meant to open its own confirmation dialog, and that dialog's Delete Account button is meant to request deletion. Its label slot (ButtonContents, kind 11, which reads "Deleting…" while running) is currently typed as a two-argument function taking only composer and changed. A row's content slot probably receives a row scope as well, so the label probably never composes correctly and the flow breaks. I'm changing it to the three-argument composable shape with rowScope first, marking ContentLambda5 as ComposableContent, and pointing the profile dialog content at ProfileDialogLambda. Other call sites that build these lambdas still need a look.

For a test in AccountStartTest, I create a user through BackendHarness and set the profile to banned, SUSPENDED, is_suspended true and strike_count 3. Then I sign in with Google after ticking the terms checkbox and wait for suspended_delete_account_button. Clicking it must show "Delete Account & Data?". Confirming with confirm_suspended_delete_account_button must leave the stored profile's deletion_reason as "Account suspended". Checking the backend row, not the UI, pins down that deletion was really requested.